The storage DAO's method names don't match what they handle. getBlends and findBlend return the user's own oils, getOils returns favorites, updateCategory saves a note, and getSections returns feed items. The API should be renamed so each method says what it stores or returns, because the current names mislead readers and callers.

The storage interface, currently OilRepository and implemented by StorageDaoImpl, has names that have drifted from the tables behind them. findBlend and getBlends read my_oils rows as OilEntry. getOils returns Favorite objects, and findOil looks one up by item_uuid. updateCategory writes a Note. getSections reads room_feed_objects. I'm renaming for clarity, not changing behaviour: findMyOil, getMyOils, getFavorites, findFavorite, insertOrUpdateNote and getFeedItems. The interface becomes StorageDao to match the storageDao() accessor. The adapter fields get matching names, for example myOilInsertAdapter and deleteAllFeedItemsStatement. The SQL and the mapping code stay as they are.

Because only names change, every caller has to move with them. That includes the Kotlin loaders such as OilsLoader and OilByUuidLoader, the UI code, and the tests. In this inventory test, storedEntry now goes through findMyOil, and the shopping-list check counts stored rows with getMyOils. The tests should keep asserting the same outcomes as before, which shows the rename didn't change any behaviour.